The speed slider's label always shows its value with a decimal point, so a whole value such as 2 appears as "2.0" plus the unit. That looks odd for controls that only deal in whole numbers. Callers who configure the group should be able to ask for whole-number labels instead, while the current decimal display stays the default for everyone else. Values passed to listeners must not change. Only the text shown to the user should change.

Right now both the onSeek and onSeekEnd callbacks set the label with `progress + unit`, which relies on Float.toString, so the label always shows a fractional part. The configuration method that stores beginValue, endValue, initialProgress and count is where a display preference belongs. From the assignment I need, it probably already receives a useDecimal argument and just never stores it. I'll confirm that signature. I'll add a `useDecimal` field that defaults to true, so existing callers see no difference, and assign it in that method.

Rather than duplicate a conditional in two callbacks, I'll add one small `formatValue(float)` helper. It returns String.valueOf(progress) when decimals are on and String.valueOf(Math.round(progress)) otherwise. Both label updates will use it. I'm rounding instead of truncating so that a value like 1.9 shows as 2, which is closer to what the slider really holds. Math.round on a float rounds half up, so 2.5 becomes 3 and -2.5 becomes -2. That matters only if the range can be negative. The listeners still get the raw float, and the log line keeps printing the raw progress. Tests should check three things: the default still renders "2.0" plus the unit, disabling decimals renders "2" plus the unit for both seek and seek-end, and a non-integer value rounds as expected.